Several Swing UI test classes each carry their own hand-written way of automatically answering a JOptionPane confirmation ("Seguro desea …?") with "Si". The copies differ: some match the message by prefix and others by exact text, some pick the first option and others a named one, and they strip different listeners. This makes the tests hard to read and easy to break when one copy drifts from the others. I want every UI test that confirms a dialog to do it the same way, by naming the exact message and the option to pick, so that confirmation handling is consistent and kept in one place.

In this test class the setup installs an AWT hierarchy listener on the default Toolkit and keeps it in the `answer` field. When a JDialog becomes showing, the listener walks its components with a private recursive `find` to locate the JOptionPane. If the pane's message starts with "Seguro", it removes the component listeners and property-change listeners whose class names start with "javax.swing.JOptionPane". It then sets the value to `getOptions()[0]` and schedules `dispose` on the dialog. QuavaRaUITest has a near-identical copy. VelreTiaUITest and SydeVioUITest instead have their own private `answer(message, option)`. That version matches the pane by exact message, temporarily lifts all property-change listeners while it sets the value, and strips the window's component listeners. So there are at least two strategies for the same job, and this file's version is the most ad hoc.

I am moving all of them onto a single `SwingTestSupport.answer(message, option)` that returns the listener. Here the call becomes `answer("Seguro desea eliminar el registro seleccionado?", "Si")`. I considered keeping the prefix match on "Seguro" because it is more forgiving. I am not doing that because it could also catch an unrelated "Seguro…" prompt. The exact text also documents which dialog the test expects. Choosing the option by label rather than by index 0 is clearer too, and it does not depend on the order of the options. One difference needs checking: the old listener disposed the dialog itself. I need to make sure the shared helper, or the message closer the old comment refers to, still closes the box, so the delete flow does not stall on an open modal.

Once the inline listener goes, `find` has no callers and can be deleted. The imports for AWTEvent, HierarchyEvent, JDialog and JOptionPane also go. Toolkit probably stays because the teardown still removes `answer` from the Toolkit, and I should confirm that path still compiles against the returned listener type. Component stays only if something else here still uses it. The same cleanup applies to QuavaRaUITest, VelreTiaUITest and SydeVioUITest, whose private helpers and now-unused imports go away.

The existing delete test should still pass unchanged. It should pin down that clicking delete gets answered with "Si", that the record is actually removed, and that no dialog is left open afterwards. It is also worth checking that removing the listener in teardown leaves later tests unaffected. That way a confirmation in another class is never answered by accident.